MainActivity refers to its support-library action bar and drawer toggle through the types android.support.v7.a.a_2 and android.support.v4.a.a_2. The project builds against the support library's real class names, so these references need to be the proper ActionBar and ActionBarDrawerToggle types. That lets the activity compile and keeps its action bar and drawer working as they do now.

In restoreActionBar and setupCustomActionBar, the result of h() goes into a local typed android.support.v7.a.a_2. setupDrawerToggle builds an anonymous subclass of android.support.v4.a.a_2 and overrides a(View, float). What each of these types means is unclear. The support library publishes android.support.v7.app.ActionBar and android.support.v4.app.ActionBarDrawerToggle, so I retype the two locals as android.support.v7.app.ActionBar and the toggle as android.support.v4.app.ActionBarDrawerToggle. I keep the constructor arguments (this, drawerLayout, the menu drawable and the two strings) and leave the method bodies alone.

I could change the imports instead, but fully qualified names keep each edit local and match how the file already writes these types. The calls stay as they are: b(0), c(true), a(currentTitle), a(false), c(false), and the overridden a(View, float). I still need to check that h(), the superclass android.support.v7.a.b and these short method names match what the named ActionBar and ActionBarDrawerToggle expose. I also need to check that the override is really the drawer-slide callback, so it doesn't end up as a new method that nothing calls. A compile of the activity is the main check. After that, a Robolectric smoke test should launch MainActivity and confirm the action bar title and the drawer toggle work.